ShowListConsumer still types its fragment against q1.BaseFragment, while the surrounding code is moving to the standard AndroidX Fragment. Schedule notifications from the show list the same way, through the standard androidx fragment type, so the code stays consistent and builds against the real library.

Right now ShowListConsumer takes the List it receives and copies this.fragment into a local typed as q1.BaseFragment. It then asks that local for requireContext().getApplicationContext() and hands the result to ReminderScheduler.scheduleAll. It only needs requireContext here, and later requireActivity to post the UI work. Both are plain androidx.fragment.app.Fragment methods. Other places are dropping their various BaseFragment classes for androidx Fragment too, such as SwipeToDeleteCallback, TabDescriptionFragment and HomeFragmentRetryRunnable. So I swap the import and the local's type to Fragment, and the behaviour stays the same.

The field this.fragment is presumably a FragmentNotiShows, which probably already extends androidx Fragment now. I still need to check that, because otherwise the assignment won't compile. Scheduling still uses the application context, so nothing new holds on to the fragment. The requireActivity path still throws once the fragment is detached, and that part doesn't change. A test should check that scheduleAll gets the application context and the full list.